The clipart view carries leftover noise: a raw Iterator that forces a cast when clearing all clipart views, and an explicit centre-gravity call on the text field. I want this tidied as part of a wider cleanup, without changing how clearing clipart views behaves.

In clearAllClipartViews I walk sClipartViews.values() with a raw Iterator and cast each next() to ClipartView. Typing it as Iterator<ClipartView> removes the cast and lets the compiler check the element type. I keep the loop shape and the iter.remove() before the delete click, because the comment explains that ordering: the click's own removal from the map then becomes a no-op instead of a change during iteration. A plain for-each would lose that.

I also drop the setGravity(Gravity.CENTER) call on mEditText. This is not a pure cleanup. Unless gravity is applied somewhere else, which still needs a look, clipart text falls back to the EditText's default alignment. So I want a visual check of multi-line clipart text within the 100dp max width and 4 max lines. I also want a test that clearing several clipart views empties the map without a ConcurrentModificationException.